When a Vungle banner is loaded again, whether through the plain placement path or the bidding path, the new banner simply replaces the reference to the old one. The earlier banner is never destroyed, and if it was already attached to the screen it can stay there with nothing left to hide or remove it. Destroying a banner also leaves its view in whatever layout it was added to. Reloading should cleanly retire the previous banner, including taking it off the screen, and toggling visibility before a banner has loaded should not fail.

Both banner load paths in VungleNetwork reset m_isBannerAdShowing, rebuild m_bannerAdInfo and then assign a new BannerAd to m_bannerAd. Whatever banner was held before is just dropped. DestroyBanner already clears the listener and calls finishAd, and it is a no-op when there is no banner. However, it never detaches the banner view from its parent ViewGroup. A banner that AddBannerToView placed in the layout can therefore outlive its ad object. SetBannersVisible checks only that m_bannerAd is not null before working with the view, yet the banner view is probably null until the load completes.

I plan to call DestroyBanner at the top of each load path, right before the new BannerAd is created, instead of duplicating cleanup there. That way one routine owns the teardown. Inside DestroyBanner, after the listener is detached, I remove the banner view from its parent when that parent is a ViewGroup. The view can be null if the ad never loaded, so I guard that case too. SetBannersVisible also needs to return early when getBannerView() is null. The same pattern belongs in the other network adapters, so that each one behaves the same when a banner is reloaded.

Tests should confirm a few things. A second load destroys the first banner and removes its view from the layout. Loading when no banner exists works without error. DestroyBanner on a banner that never loaded does not throw. SetBannersVisible called before the view exists does nothing.